The printer classes carry configuration knobs that nothing uses: the page-number offset in the page decorations and the static text-printing switches. They can only ever hold their defaults, so they are clutter. Meanwhile the component printers detect a changed page format by building and comparing a formatted string. The wanted outcome is simpler code with fixed defaults and page-format comparison done directly, with layout behaviour unchanged.

In AbstractPrinter, displayPageNumberOffset starts at 0 and only setDisplayPageNumberOffset changes it. Since that setter is probably never called, I can drop the field and the setter and have getDisplayPageNumberOffset return 0, keeping the getter for the decoration code that reads it. The text printer switches get the same treatment: their getters return their old defaults. Callers of the removed setters still need a look across the project.

Both component printers compare page formats by building a string from width, height and the imageable bounds, and then keep that string in layoutFormat. They already clone the page format into layoutPageFormat. So a protected static isSamePageArea on AbstractPrinter can compare the six doubles on that stored clone directly, and the extra string field goes away. The helper has to accept a null second argument, because reset() now forgets the layout by nulling layoutPageFormat, and the first layout starts from null. I use exact double equality, which matches the old string equality for the same values. A test should check that an unchanged format skips the relayout, that a changed margin triggers it, and that reset forces it.